When a buddy reply from the feed goes out as an offline message and the server rejects it because the sender is no longer subscribed, the app only shows an error toast. The app keeps acting as if the user were still subscribed. The wanted outcome is that this rejection updates the stored subscription status, the same way the other offline-message send path already handles it.

Today `SendOfflineMessageTask.callPostExecute` looks at the response and treats any non-null error the same way: it shows `appState.getErrorMessage(...)` as a toast, then runs the tab toggle. `E_NOT_SUBSCRIBED` is handled like every other error. `SimpleSendOfflineMessageTask` reacts to this code by starting the unsubscribed handling instead. I'll follow that: on `E_NOT_SUBSCRIBED`, build a fresh `SendOfflineMessageTask` with the same context, view, wrapper, text, buddyId, tab and scrollView, and pass it to `callUnsubscribedTriggers`. The message can then probably be retried after the user resubscribes. I build a new task because an AsyncTask can't be executed twice. Every other error still gets the toast, and the toggle still runs after every response.

The test has to reproduce the real race, where the subscription ends exactly when the send arrives. So the server stub flips Alice to "Unsubscribed" and clears subscribedUntil just before it handles `/send/send-offline-message`. The test checks `SubscriptionManager` reports subscribed before the reply. After the reply it waits until `isSubscribed()` becomes false, and it asserts the server stored no offline message. I still need to confirm what `callUnsubscribedTriggers` does beyond refreshing the status, for example whether it opens a dialog that the test has to tolerate.